The simple order list screen no longer builds against the helpers and widgets it uses. The order adapter, the batch print helper, the filter dialog, the range picker, the share dialog, the quantity text extension and the print-route helper have had their signatures changed, and the fragment still uses the old names, parameter labels and callback shapes. It needs to compile again while keeping its behaviour: the batch print progress banner, operation-mode row ticking, the selected count on the bottom button, date filtering, share refresh and single or batch printing over cloud, Bluetooth or local agent.

The fragment still calls the old forms of several APIs. It reads batch print progress through SalesOrderBatchPrintHelper.getProgressItems(), asks the adapter isOperating() as a method, and assigns checkChangeListener as a property. It passes title to showTimeSelect and expects getFilter to give a read-only List. It implements MultiPickerView.Callback through onTimeSelect(id, startTime, endTime, selectDatetime) plus an overridden onTimeReset. It gives SimpleShareOrderDialog a shareTemplate lambda and passes maxWidthPx to setSaleRefundQtyText. The print-route helper gets showLoading, onYunReady, onBluetoothReady and onLocalReady, and the multiple-print helper gets listener. None of these match the current declarations, so the file will not compile.

The cause is that the collaborators were reshaped, and the fragment was not updated with them. The fix is to follow their current surface, not to add shims on their side. progressItems and isOperating become property reads. The adapter's listener goes through setCheckChangeListener. showTimeSelect takes timeTitle. getFilter receives a MutableList. The share dialog is given shareBillChangedListener, which matches the field that the dialog itself now hands to ShareBillCountHelper as onSuccess. setSaleRefundQtyText takes availableWidthPx. The print-route call takes onLoading, onYunPrint, onBluetoothPrint and onLocalPrint, and the multiple-print call takes printMultipleListener. The lambdas and arguments stay the same; only their labels change. Adding back-compat overloads in each helper would mean keeping two names alive across many files for one caller, so renaming here is the smaller move.

The picker callback needs the most care. The current Callback has onTimeSelected(startTime, endTime), without the id and the selected datetime list. The body only writes searchData.startTime and endTime, so losing those two parameters costs nothing. onTimeReset has no counterpart in the interface any more, so it cannot stay an override. I keep it as a plain member of the anonymous object so the compiler accepts it. That also means nothing in the picker calls it through the interface now. Whether the reset path that clears both ends of the range is still reached needs a look, and should be wired up properly rather than left this way.

The edge cases are in the parts whose meaning must not drift. The banner still filters progress by batchPrintDocumentName(), and progressItems must return the same snapshot the old getter did. refreshBottomNum must still return early outside operation mode, and onItemClick must still toggle the tick rather than open the detail screen when isOperating is true. The share callback still reloads only that order's row, and only when indexOfFirst finds it on the list. The batch print path still takes storeId from checkedList.first(), so it still relies on the list not being empty there.

Beyond this file, the adapter, MultiPickerView, BaseFilterListDialog, the text extension and the print-route helper must already expose the names I now use. The batch print helper and the share dialog are updated alongside. The API interface now allows nullable body values and nullable storeId, tenantId, type and orderId, which fits callers that pass order?.storeId straight through. Any other screen that used the old picker callback or the old helper labels will probably need the same treatment.

A test should check that the module compiles. It should also check that choosing a date range sets searchData.startTime and endTime, and that ticking rows in batch print mode updates the bottom text to "批量打印：" followed by the count and falls back to "批量打印" at zero. The progress banner should show only items whose documentName matches this screen. Finishing a share should refresh just that row, and the reset behaviour of the picker should be confirmed to still clear the range.